When the goods list is requested for a ranking list (by topId), the response does not tell the client which ranking list the returned goods belong to. The client needs that list's information, for example to show its title or header on the list page.

V2GoodsListResponse currently carries the goods plus side data such as adInfo, brandAdInfo and brandSummary. It has nothing for the ranking list itself, so a topId request loses the server's description of that list. TopInfo already exists in the sale model package. I plan to add a public field, baseTopInfo, of that type, matching the plain public-field style of the other members. Reusing TopInfo keeps one shape for ranking-list data across responses, rather than inventing a second type for it.

The field is only filled for topId requests, so for any other list it is probably null. Callers have to check for null before reading it. Whatever parses this response needs a look to confirm it maps the server key for the new field. The code that builds the list page then needs updating to read the field. A test should parse a topId response with the field present into a populated TopInfo, and a response without it into null, with the other fields unchanged.